The dispatcher that routes ad callbacks and other deferred work to screens does not compile. It depends on a lifecycle dispatch queue that lifecycle 2.6 keeps internal, so Kotlin cannot reach it. It also imports a wallpaper binding type and a send-priority type from packages where they cannot be resolved, and it calls `binding()` and `requireBinding()` on several activities that do not expose those accessors. I want the file to build against the project's real types. Native and banner ads must still appear in the right container on the onboarding, success and success-effect screens, with the same behaviour as before.

DispatchRunnable takes an integer kind, casts its target and argument, and does the matching work. For the native ad kinds it sets `nativeAdShown` on the activity before the view goes into the container. Then it either makes the frame visible and hands the view to `com.bumptech.glide.d_2.b0`, or clears `flAds`, makes the frame visible and adds the banner. Three imports are broken. `androidx.lifecycle.DispatchQueue` is internal in lifecycle 2.6. `app.binding.WallpaperBinding` and `app.priority.SendPriority` do not resolve. The activity calls in kinds 11, 13, 16 and 17 use `binding()` and `requireBinding()`. The activities seem to expose only `getBinding()`, though I still need to check each one.

For the types I'm pointing at what the project actually has: `app.dispatch.PausingDispatchQueue`, `app.databinding.BaseFluidBinding` and `app.encoding.Priority`. Each is imported under the old name with an alias. The alternative is renaming every use across this long `when`. That would touch many branches that have nothing wrong with them and make real behaviour changes harder to spot, so the alias keeps the fix confined to the import block. `PausingDispatchQueue` mirrors the lifecycle queue: queued runnables run only while resumed or finished, and `a(queue, runnable)` enqueues. The call sites should therefore keep their meaning.

For the accessors I'm calling `getBinding()` explicitly instead of using Kotlin property syntax. At least SplashActivity has both a public `binding` field and a `getBinding()` getter, and `.binding` would probably resolve to the field rather than go through the getter. SplashActivity gains a `requireBinding()` for the kind-15 call, so I'll leave that branch alone. I'll still check that the activities in the other kinds actually declare `getBinding()` returning a binding that has `flNative` or `flAds`. Kinds 11 and 13 must keep setting `nativeAdShown` before `b0`. `b0` detaches the view from any old parent, clears the container and sets it visible, so a view that is re-delivered is handled.

A test should run kinds 11, 13, 16 and 17 against the relevant activities. It should check that the container ends up visible with the ad view as its only child, that the flag is true for 11 and 13, and that "Banner_AllScreen_All" is tracked for 16 and 17. Another test should pin `PausingDispatchQueue`: it holds runnables while paused, drains them on resume or finish, and throws when resume is called while paused after finish.